Several public setters and helpers in the text sticker view have parameter names that say nothing about what they take. Examples are `i` for an alpha value, `i` for a float rotation, `s` for text and for a font name, `ctxt` in the constructor, and `context1` in the tiled-bitmap helper. Anyone reading these signatures or seeing them in IDE hints has to read the body to learn what the argument means. Please give these parameters descriptive names that match their purpose, with no change to behaviour. The same cleanup is wanted in the other drawing and sticker classes that have the same problem.

Each setter in this view passes its argument straight into `info`. `setTextAlpha(int i)` calls `info.setTEXT_ALPHA(i)`, `setTextRotation(float i)` calls `setROTATION(i)`, and `setText(String s)` and `setFontName(String s)` call `setTEXT` and `setFONT_NAME`. Most of them then rebuild `textBitmap`, copy it into `renderedBitmap` and call `invalidate()`. The logic is fine. The problem is that names like `i` and `s` hide the meaning, and `i` on a float rotation reads as if it were an index. The constructor takes `ctxt` and passes it to `super` and `setContext`. `createTiledBitmap` takes `context1` and only uses it to get resources for `BitmapFactory.decodeResource`.

My approach is to rename each parameter after what it holds: `context`, `alpha`, `rotation`, `text`, `fontName`. I considered adding javadoc to the cryptic names and leaving them as they are, but the name is what shows up in call-site hints, so renaming does more. Parameter names are not part of a Java method's binary signature, so callers in other files don't change.

The main risk is shadowing. Naming the helper's parameter `context` is fine if the class also has a `context` field, because the body only needs the passed-in value and the local name wins. I still need to check that no body was relying on `context1` being different from a field. Inside `createTiledBitmap` the only use is the `getResources()` call, so the rename keeps the meaning. The setters refer to `this.info` explicitly, so no new name collides with a field they use.

The other classes get the same treatment. In StickerView, `val` becomes `alpha`. In the BrushStroke constructor and `DrawingView.setBrushMode`, `m` becomes `mode`. The drag listener's `i`/`i2` become `fromPosition`/`toPosition`. In DrawingView, `look_after` becomes `historySize` and the float array `m` becomes `guideEnd`. Since behaviour doesn't change, the tests only need to confirm that the project compiles and that the setters still update `info` and redraw. For example, `setText` followed by a read of the info's text should return the same string, and `setTextAlpha` should store the given value.